The publisher and follow-tags bar events are posted with source values taken from several unrelated places: BarType.Source, BarType.Action, BarType.Type and BaseFollowEvent.Origin. This should be unified into one shared kind so every caller names the bar source the same way and the event stays consistent.

In PublisherViewHolder2, the click path returns early on one condition. Otherwise it posts a PublisherBarEvent tagged BarType.Source.FOR_YOU_PUBLISHERS_BAR. Other holders build the same event from different nested types. PublishersBarViewHolder uses BaseFollowEvent.Origin for the same FOR_YOU_PUBLISHERS_BAR value. CarouselViewHolder and FollowTopicsViewHolder use BarType.Action and BarType.Type for FOLLOW_TAGS. One value spread over several types is confusing. It also risks equality checks that never match. I want a single PublisherEvent.Kind enum that every caller uses.

Here the edit is small. I swap the BarType import for PublisherEvent and pass PublisherEvent.Kind.FOR_YOU_PUBLISHERS_BAR. The other arguments stay the same: recyclerView, card, the singleton of aVar.item, and null. The early-return guard stays too. Other callers have to move over in step. The PublisherBarEvent constructor probably needs to accept the new kind, and that needs a look. Once nothing references the old nested types, they can go. A test should confirm that a tap on a publisher here posts an event whose kind equals the one PublishersBarViewHolder posts.